Several editor flows break in edge cases. If the system recreates the edit screen while the camera is open, the photo that comes back is not passed on to the crop step. A paint result that arrives when no sticker is selected should do nothing. A failed paint save should leave the current sticker alone. In portrait mode, the tool bar should first show its far end and then scroll back to the start about two seconds later. Users should not lose a photo or a sticker, and these behaviours need tests that hold them in place.

Today the editor keeps the path of the file it creates for a camera shot, through createImageFile, in a plain field. When the activity is recreated while the camera app is in front, that field is probably lost. So when onActivityResult arrives with request code 1 and RESULT_OK but no data, the editor has nothing to hand to the crop screen. Photo selection has the same pattern. The cause is state that does not survive recreation, so the path probably needs to go into the saved instance state and come back out on create. I still need to confirm where each activity keeps it.

The paint round trip has two gaps. A result for request code 6 with an image path can arrive after the sticker has been deselected, and the editor must then add nothing to the sticker layer. The paint screen can also fail to save, for example when a plain file named "main" sits in the files folder and blocks the folder. In that case it should finish with no IMAGE_PATH extra, and the editor should keep the same sticker bitmap instead of replacing it or crashing. I would rather guard both ends than assume the paint screen always returns a path. Tapping a swatch or an effect twice before the list lays out again must also still select it, so those click handlers need a check too.

The portrait tool bar, R.id.scrollbar, should be scrolled past zero once the main looper goes idle, as a hint that more tools exist. About two seconds later a smooth scroll should bring it back to zero. Smooth scrolling in Robolectric only moves forward when the view is drawn. So the test advances the clock 2500 ms and draws the decor view onto a 540 by 960 bitmap before checking that scrollX is 0.

The tests should pin down these points. A recreated editor must start crop with exactly the path created before recreation. A recreated selection screen must pass on a real file. A paint result with no sticker selected must leave the child count at zero. A failed save must return no path and leave the sticker bitmap as the same instance. The preview screen, given no path or a file that is not an image, must still release its postponed enter transition. Because Picasso batches its results, that test has to move the clock in steps while it waits.